The More tab tests don't exercise the app as users reach it. They put the More screens in a bare activity with a hand-built navigation host and open screens directly: customer details, password, move reporting, the IBAN edit and product details. So a broken menu entry or a broken route inside the real main screen would go unnoticed. Feedback has no test at all. I want these tests to start from the running app's main screen, open the More tab and follow real clicks. I also want a test showing that feedback is sent with the customer's product numbers and then closes.

Today showMore builds a plain AppCompatActivity. It sets a ComposeView holding its own NavHost, registered with Landing, ContentHub, ProductSelection, InvoiceList, ContractList and a ReportMoveRoute composable. Tests jump straight to a start route such as CustomerInformationRoute, EditPasswordRoute or ReportMoveRoute. changeIban builds EditIbanActivity from an Intent with the product type extra. The product details test builds ProductDetailsActivity the same way. A separate test pulls ProductDetailsViewModel from Koin and checks its data. None of this proves that the MainActivity bottom navigation reaches the More tab, or that the menu items lead where they should. The test file rebuilds a wiring that the app has its own copy of.

I'll make showMore launch MainActivity and select mainNavigationMoreFragment on the bottomNavigation view. It waits until "Uitloggen" is shown and then clicks an optional menu item by its visible text, such as "Mijn gegevens", "Facturen" or "Verhuizing doorgeven". With that, the route imports and the hand-made NavHost go away. The two tests that built EditIbanActivity and ProductDetailsActivity from bare intents should walk the real path instead: Mijn gegevens, then the product, then "IBAN wijzigen". For screens that open another activity, a small started helper waits for the next started activity, asserts its class, and builds it from the intent that was actually fired. That uses the fired extras too, not just intents I made up. The ViewModel-only product details test is covered by the UI test that reads the IBAN and address from the screen, so I'll drop it.

The main screen holds more than one Compose root, so taking the first ViewRootForTest would miss content. The node lookup has to measure every root and merge their semantics nodes, and fieldTexts, saveDisabled and typeText all go through that. framesUntil also needs to live outside this class so the other helpers and tests can use it. It has to keep its bounded-tasks-per-frame behaviour, because an endless progress animation never lets the looper idle. Since MainActivity is now the first entry in screens during the IBAN flow, the finished edit screen sits at index 1, not 0. The teardown line has to follow that, or I'd destroy the main screen instead.

For feedback, FeedbackViewModel exposes feedbackState publicly next to lazyFeedbackState. The lazy is what starts FeedbackIdentifiersCollector. A reader that takes the raw field probably sees null forever, because nothing ever triggers collection. I'll make the field package-private and add getFeedbackState, which returns the lazy's value as a StateFlow. The activity then reads the identifiers that way and starts collection on first read. The activity side of that read still needs a look to make sure it uses the getter.

The feedback test opens "Feedback geven" and expects FeedbackActivity. It waits for Lorrovia.customVariables to fill, then finds the DialogFragment tagged LORROVIA_FEEDBACK_FRAGMENT. It types a comment into the "comment" field, clicks "send", and waits for the activity to finish. It then checks the last entry of Lorrovia.submittedForms: the comment answer, and ContactPersonNumber equal to "500100200". That pins down both that the identifiers arrive and that the screen closes after sending.

The edge cases are mostly about timing. Each click must wait for its text, since the More content loads from the backend. Every menu label must exactly match what the tab shows. Logout and the password and move tests keep their existing checks and only change how they get to the screen.